In GenerateApprovalImgActicvity, setResult is called with a bare -1, and a comment has to explain that -1 means RESULT_OK. The intent should read directly from the code, with no behaviour change. This matches the wider cleanup of magic Android constants across the app.

Today the activity calls setResult(-1, new Intent()) in two places. One is the branch where the approval was submitted but image generation failed: a ToastPopup is shown and then finish() is called. The other comes after the save-result handling, where a comment notes that -1 is RESULT_OK and that it is set whether the save succeeded or not. The literal is correct but opaque. The class extends BaseActivity, so Activity.RESULT_OK is probably in scope without qualification or an import. Using the named constant keeps the value at -1, so whatever the caller's onActivityResult does with it stays the same.

I am replacing both literals and rewording the comment so it no longer decodes the number. It still says the result is set regardless of outcome and that the activity stays open until the dialog or the user closes it. That matters because a reader could otherwise mistake the unconditional RESULT_OK for a bug. No logic changes, so a test only needs to check that the caller still receives RESULT_OK on both the success and failure paths.